The app calls its keyboard-hiding and query-highlighting helpers in mixed ways: as static-style calls with the view or activity passed in, as an object method, and under several names. We want one consistent way to call each helper across the codebase, so the UI utility API is easier to read and harder to misuse.

In SearchEditorActionListener, a successful search hides the keyboard through hideSoftKeyboard(activity, bind.root). When the result list is empty, it highlights the query through TextHighlighter.highlightNeutral(bind.tvResultDescEmpty, query). Other places call the same behaviour differently. Some use a highlightNeutral extension on TextView, and one uses a hideKeyboard extension on the activity. The real need is naming and call-style consistency. I'm settling on receiver-style extensions with one name each: activity.hideSoftKeyboard(view) and textView.highlightSubstring(text). The second name also says what it does better than "neutral". I'm not keeping TextHighlighter as a wrapper, because two entry points is exactly the drift I want to remove.

The behaviour here has to stay as it is. The keyboard still hides only when fragment.activity is non-null. The highlight still runs right after the text is set from R.string.set_up_no_icon_found, so the query inside that string is still what gets highlighted. Every other caller has to move over too: the social-icon, invite, card, contact, bio, OTP, login and setup listeners. The old helpers can then go. A test should check that the query substring is highlighted in the empty-state text, and that nothing breaks when the query is empty.